The submission pager adapter still reads its tab titles (the user's subreddit list) through the old subreddits helper. Across the app, subscription data and listeners now come from the accounts-side facility. The adapter should get its titles there too, so every screen uses one source.

Right now loadTitles in SubmissionPagerAdapter sets titles from AppHelper.getInstance().getSubreddits(...), keyed by the current username from AccountManager2. Other callers already go through app.accounts.FeatureFlags. MultiSubBinder refreshes multis there, SubredditCache checks names and bookmarks there, and GalnoNiaManager and HomeActivity listen through FeatureFlags.SubscriptionListener. If this adapter stays on AppHelper, it can show a different list from what the rest of the app updates. It also keeps a dependency that the other call sites are dropping. The smallest fix is to swap the import and call FeatureFlags.getInstance().getSubredditTabs with the same username argument. I'm not building a separate lookup inside the adapter.

I still need to check that getSubredditTabs returns the same type and ordering that getTitle and the pager count expect. I also need to check what it returns for a logged-out user with a null or empty username. A test should confirm that the adapter's titles match what FeatureFlags reports for the current account.